In the promotion screen, visible-product reporting is meant to pause when the view leaves the window and resume when it comes back. Today this only works the first time: after one detach and reattach, later detaches and reattaches are ignored. Also, every time the screen resumes, the tabs and pager are rebuilt from the same subcategory data. This drops the user's tab and page position and does needless work. When genuinely new data arrives and the tabs are rebuilt, selection tracking and the per-subcategory items must match the new list, not the old one.

The view currently registers its pause and resume handlers with doOnDetach and doOnAttach on binding.root. As far as I know, those core-ktx helpers are one-shot: each fires once and then removes itself, and doOnAttach runs straight away if the view is already attached. So queueProductVisible gets dispose() and alive() at most once each. Pausing on the second and later detaches never happens. A plain View.OnAttachStateChangeListener added once stays registered, so every detach disposes the queue and every attach revives it. I keep the isInitialized guards, because either callback can fire before the queue exists.

In setObservers, repeatOnLifecycle(RESUMED) restarts collection on each resume. viewModel.subcategories probably replays its current value to a new collector, so each resume runs loadData again with identical data. That path clears the tabs, adds them again and builds a new SubcategoryPagerAdapter. I could move the collection to STARTED or CREATED, but that changes when loadData is allowed to run. Instead I keep a lastLoadedData variable inside the launch block, outside repeatOnLifecycle. It lives as long as the coroutine on viewLifecycleOwner's scope, so a freshly created view always loads, while a resume of the same view skips a value equal to the last one. This relies on SubcategoryPromotionData having a meaningful equals. That needs a look: if it falls back to reference identity, only the very same replayed instance is skipped, which is still the case I care about.

When loadData does run on new data, two pieces of state can go stale. indexCategorySelectedPrevious still holds an index from the old tabs, so the selection logic may treat the first selection on the new tabs as "same as before" or compare against a position that no longer exists. I reset it to -1 before removeAllTabs. subcategoriesItems also needs to be rebuilt from the new subcategories with toSubcategoryItem(handlerSelectionSubcategory) next to the new adapter, so items and tabs agree. Where else it is assigned still needs checking.

Tests should cover three things. Two full detach/attach cycles each call dispose and alive. Pausing and resuming with unchanged data leaves the tab count, the selected tab and the adapter instance untouched. Emitting different data rebuilds the tabs exactly once, with the selection state reset and subcategoriesItems matching the new list.